Game modes are compared as bare integers in LevelInfo, with 1, 2, 3 and 4 meaning free-for-all, bomb, knife and rounds. The lobby, result and stats screens do the same. This makes the mode logic hard to read and easy to get wrong. The mode checks should use named, shared values, and behaviour must stay exactly the same.

Today getModeName picks its label with literal checks: 3 gives the knife-only text, 4 gives team rounds, 1 gives TXT_FREE_FOR_ALL, 2 gives TXT_BOMB_MATCH, and anything else falls through to TXT_TEAM_DEATHMATCH. isModeAvailable makes only mode 2 depend on hasBomb(). The comments are the only explanation of what each number means. The same numbers appear in LobbyScreen's cycleMode order, its round-time choice, and MatchStats' bomb win/lose stat. Lobby states 0, 1 and 2 and the winner and fall values have the same problem.

I'll replace each literal with a named value on Network, such as MODE_KNIFE, MODE_ROUNDS, MODE_FREE_FOR_ALL, MODE_BOMB and MODE_TEAM_DEATHMATCH. Network already owns teams() and rounds(), so that is where these names belong. A local enum would also work, but it would force conversions at every network boundary that carries the int. Each named value must equal the literal it replaces, or the labels and bomb gating will shift silently. The order of the checks and the default return stay as they are. A test should check that each mode number maps to the same name string as before, that an unknown value still yields TXT_TEAM_DEATHMATCH, and that only the bomb mode consults hasBomb().